The subscriptions feed tests never exercise the paid-content filter. Tapping it should narrow the list to what the user bought, which here shows as a single empty-state item. Tapping it again should bring back the full list. Without coverage, a regression in this toggle would go unnoticed.

The existing tests in SubscriptionsJobsTest cover paging of the feed. One checks that no page is fetched past the last, leaving page at 2 and 12 items. Nothing toggles feed.payContentLayout, so the paid filter's switch between the filtered list and the full list is untested. I want a test that clicks the layout and waits until the adapter holds exactly one item of type SubscribeBean.Type.TypeEmpty. It then clicks again and waits for ten items, which is probably the size of the first page.

The clicks go through ClickDebouncer, which probably ignores a second tap that comes too soon. So I reset ClickDebouncer.lastClickTime to 0 before each performClick rather than advancing the looper clock. That keeps the test independent of the debounce interval. The list loads off the main thread, so I use JobSteps.await with a named condition instead of checking state right after the click. The only other change is the import.